The stock-out price dialogs in StockAdapter ask for their window feature with a bare integer, 1. Readers have to know the Android constant table to see that this hides the title bar. The call should say by name which feature it requests, so the intent is clear without looking anything up. This is a readability clean-up and should not change how the dialogs behave.

StockAdapter builds the stock-out price dialog in two places. Both create a full-screen Dialog with AppTheme, set the layout to MATCH_PARENT and the gravity to CENTER, and then call requestWindowFeature(1). Only after that do they make the dialog non-cancelable and set layout_stock_out_price as the content view. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar, but nothing at the call site says so. The first call site already has a comment saying window features must come before setContentView, which makes the bare number stand out even more.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE at both call sites. This is the framework's own name for the same value, so behaviour stays the same. Defining a local constant would only add one more place to look up. The call stays before setContentView in both places, as the comment requires. The same clean-up of magic numbers is being made in the bus API code, where a raw 401 status becomes a named AppConstants status, so this matches that direction. No test should need to change. The only thing to check is that both dialogs still open with no title bar and that Back and Submit still close them.